When the web program started by QuickServer is reached over plain http under a host name other than localhost, the visitor should be sent to https for the same page and the same parameters. Today this does not happen reliably. Local use over http://localhost must keep working as it does, and the login, refused login and Echo checks must keep passing.

QuickServerTest already drives the program through WebProgram.base(), a plain http://localhost address, for the login page, logins and Echo. I probably have to exempt localhost, or those checks and local work break. Any other host name on plain http should get a redirect. The server side lives in other code that still needs a look. I have to find out whether the move is missing or whether it loses the path and query string. Rebuilding only the scheme is the simple route, and I keep the host, port, path and query exactly as sent. This matches a plain swap of "http://" for "https://".

In the test I reach the same server through 127.0.0.1 by rewriting the base URL. I ask for UI?PageID=Home&Tab=2 so that both parameters have to survive the move. I check for a 302 and for a Location header equal to the same URL with https. I use wp.send so I read the raw response. I still need to confirm that its client does not follow redirects, or the 302 would never be seen.